Choosing Help from the calculator's menu does not always open the help page the way other links in the application do. In some launch setups, probably Java Web Start, the browser may not open and the user only gets a "Please visit …" message. Help should open through the same path the application already uses for its other web addresses, so behaviour is consistent everywhere.

Today the "Help" command in MenuBar's action handler calls a private showHelp, which goes straight to Desktop.getDesktop().browse with License.HELP_URL. If that throws, it prints the stack trace and shows a dialog asking the user to visit the address. License already has an openURL routine that checks isWebstart() and hands the address to Webstart.openURL in that case, and otherwise deals with opening it itself. That routine is private, and the menu bar has its own weaker copy, and that copy never takes the Web Start branch. I'd rather reuse one routine than teach showHelp about Web Start, which would leave two copies drifting apart.

So I make License.openURL public, add a short doc comment, and have the Help command call License.openURL(License.HELP_URL). showHelp goes away, along with the Desktop and URI imports that only it used. JOptionPane probably stays in use elsewhere in this class, for example in showAbout, but I still need to confirm that. A test should pin down that the Help action reaches openURL with HELP_URL, so the Web Start and fallback handling apply to Help too.